The vote and tip panel has fallen behind the other interaction panels, which now share one Weibo-login base and one way of finding the stored share tokens. It still uses the old base view and entity type, and it reads Sina and QQ login state from token fields the other panels have dropped. It also points at old packages, the old vote URL constant, the old loading call and the old avatar lookup. Bring it into line with the reward, review and recommend-ticket panels, with no change to what users see: vote options, share toggles, avatar and history list.

Today the panel extends ViewBase and takes a RewardPanelEntity. It decides whether Sina and QQ sharing are bound by checking `weiboHelper.tokenInfo` and `session.tokenInfo` for a positive `id`, then reads a ReadRecord through `BookDao.getReadRecord`. Its imports name `common`, `db` and `network` packages. It logs through QDLog, builds the vote request from `ApiUrls.voteUrl`, starts loading with `activity.load(new BookInfoCallback(this))`, and finds the avatar through `activity.imageCache.loader`. The reward panel, the review panel and RecommendTicketView2 now extend WeiboLoginView, take a ShareDataProvider, check `weiboHelper.user` and `session.user` for a positive `uid`, and call `BookDao.loadUserToken`. This panel probably no longer fits the shared base or the helper types, so the cause is drift, not a logic fault.

I'll move the panel onto WeiboLoginView with a ShareDataProvider and switch the two guards to the `user`/`uid` form with `loadUserToken`, the same way the sibling panels now do it. I could write a small local adapter that maps the old token fields, but the other panels have all dropped those fields. Keeping a second route to the same data would only let this panel drift again. For the avatar I'll use `UserCenterProfileView.getAvatarPath(activity.app)`, which the reward and review panels now use too. Imports move to `util`, `dao` and `analytics`, matching the ApiClient and BookDao packages the siblings now import. Logging goes through Logger, the URL base becomes `ApiUrls.VOTE_LOG_URL`, and loading goes through `activity.runInBackground` with a JsonLoadRunnable.

The field mapping needs care because it is asymmetric and easy to "fix" by mistake. Sina takes its token from `value` and its expiry from `endTime`. QQ takes its token from `key` and its expiry from `startTime`. The reward and review panels read the records the same way, so I keep both mappings exactly as they are. The guards still assume that a positive uid always yields a record; if `loadUserToken` returned null, the field reads would throw. That matches the sibling panels, and I'm not changing it here. The request URL is still built by plain concatenation, so the new base constant must already end in a query separator. I need to check that before relying on it.

The listeners, adapter and handler become the renamed classes: VoteDialogClickListener, SinaShareClickListener3, QqShareClickListener2, VoteHistoryAdapter2 and ReviewDataHandler. They live outside this class, and `sinaView`, `qqView`, `refreshList` and `getStringById` are private. So I'll add package-level static accessors for the two share views and their selected flags, for resetting those flags, and for calling `refreshList` and `getStringById`. That lets the listeners and handler reach state without making the fields public. `refreshList` still creates the adapter only once, then attaches it and calls `notifyDataSetChanged`.

Other things still need checking. The renamed listener, adapter and handler classes must exist with constructors that take this view. ShareDataProvider must be what callers now pass in. The `user` field on `weiboHelper` and `session` has to come from WeiboLoginView. Any code that still builds this panel with the old entity type has to be updated.

Tests should cover four things. Both share toggles start unselected when `user` is null or `uid` is 0. When a uid is positive, Sina gets `value`/`endTime` and QQ gets `key`/`startTime`. The vote request URL ends in `bookId=<id>&action=yp`. Calling `refreshList` twice reuses the same adapter.